The emoticon helper in ExpressionUtil contains misspelled identifiers. The local holding the display height is called `androidHeitht`, and the regex parameter of `dealExpression` is called `patten`. These typos make the code harder to read and search, and they look careless to anyone maintaining the emoticon rendering. Please give them clear, correctly spelled names. The logic, thresholds and public method signature types must stay exactly as they are.

The size helper reads the default display height from the WindowManager into a local named `androidHeitht`. It then returns 40 when the height is at most 480, 50 up to 854, 55 up to 1280, and 65 otherwise. `dealExpression` takes a `Pattern` named `patten`, builds a matcher over the SpannableString, sets an image span for a match, and recurses with the same pattern from the end of that match if the string is not finished. Neither name causes a bug. Both are misspellings that make grepping and reading awkward.

I'm renaming the height local to `screenHeight`, which says what it holds, rather than just fixing the spelling to `androidHeight`, which says nothing useful. The parameter becomes `pattern`. This is a pure rename. Every comparison and return value stays identical, including the redundant lower-bound checks in the else-if chain. I'm leaving that chain alone so the change stays a rename. The recursive call has to pass the renamed parameter, so I update it along with the matcher creation.

Java parameter names are not part of the method signature, so callers of `dealExpression` don't need to change. It's still worth a quick search for any reflective or documentation references to `patten`. A test doesn't really add anything beyond compiling. If one exists for the size thresholds, it should still return 40, 50, 55 and 65 for heights of 480, 854, 1280 and above.